Text on our Compose screens (the map and marker editor, change password, the case list and cards, role setup, and others) gets its size from sp dimension resources. When the user raises the system font size, this text grows much more than it should, far beyond what other apps show at the same setting. Labels overflow and layouts break. Text size, line height and letter spacing set from these sp resources should follow the system font scale exactly once, as native Android text does. At the default font scale, nothing should look different.

Every text size on these screens is written as `dimensionResource(DimenIds.sp_14).value.sp`, or the same pattern with `R.dimen` in some files. `dimensionResource` returns a `Dp`. For a resource declared in sp, Android resolves it to pixels with the font scale already applied, and then divides by density. The number inside that `Dp` therefore already contains the user's font scale. Wrapping it in `.sp` makes Compose apply the font scale a second time when it renders. At a font scale of 1.0 the two factors cancel and the bug stays hidden. At a larger scale the text grows by the square of the scale. The same pattern is used for `letterSpacing` in `drawMarkerCard` and for `lineHeight` in `CaseCard`, so spacing and line boxes inflate along with the glyphs.

Two fixes suggest themselves. One is to divide out `fontScale` at each call site. The other is to read the sp values as `TextUnit` directly. Repeating a division at dozens of call sites is noisy and easy to forget on the next screen. So I want one composable helper that takes a dimension resource id and returns a `TextUnit` in sp without the font scale baked in. It will live in a shared `sizing` package as `fontSizeResource`. It must accept a plain resource id, because some files pass `DimenIds.sp_*` and others pass `R.dimen.sp_*`. I still need to confirm that both id sources are ordinary Int resource ids. The helper will probably divide the resolved pixel value by density times `fontScale`, or by the scaled density, which comes to the same thing. It has to read the current `Configuration` and `Density` so it recomposes when the font scale changes.

Every call site then becomes `fontSizeResource(DimenIds.sp_N)` or `fontSizeResource(R.dimen.sp_N)`. That includes the `textSize` argument of `showLoadingDotsText`, which expects a `TextUnit` just as `Text` does, and the `letterSpacing` and `lineHeight` arguments. In files where `sp` was only used for these conversions, I drop the `androidx.compose.ui.unit.sp` import and add `sizing.fontSizeResource`. `dimensionResource` stays imported in this file, because dp spacing such as `DimenIds.dp_4` and `DimenIds.dp_6` still uses it. In other files I should check whether `sp` is still used elsewhere before removing its import.

Some edge cases need care. If a resource named `sp_*` is actually declared in dp, the helper would shrink it at a large font scale instead of keeping it constant. I should check the dimens definitions and confirm they really are sp. `letterSpacing` at `sp_1` is small enough that the extra scaling barely showed, but it should still scale only once. `lineHeight` equal to `fontSize` in `CaseCard` must stay consistent with the font size, and it will, because both go through the same helper.

The change reaches beyond this file: the change password screen, the case list and selected tags, role setup, and probably other screens use the identical idiom. I'll search the project for `.value.sp` on a `dimensionResource` call and convert every match, so that no screen keeps the double scaling.

A test should pin down that at font scale 1.0 the helper returns the same sp number the resource declares, for example 14 for `sp_14`. At a font scale like 1.3 it should still return 14.sp, not a value of about 18.2. A Compose UI test at an enlarged font scale could also compare the measured text height of a `fontSizeResource` label against a label using a literal `14.sp`. The two should match.